The Robolectric tests for nearby shops and for shops both need a device that sits at a known spot in Prague. Each one builds the GPS fix from scratch: it enables the GPS provider and sets a last known location. This setup is duplicated and could drift apart between the tests. There should be one shared way to place the test device at given coordinates, and each test should keep granting its own location permissions.

Right now NearbyShopsTest gets the LocationManager from the application's LOCATION_SERVICE. It enables GPS_PROVIDER on the shadow and sets a last known Location at 50.0875, 14.4213. ShopsTest's locatedInPrague does the same steps, except it gets the LocationManager through its own context. The permissions differ between the two. NearbyShopsTest grants both fine and coarse location. ShopsTest grants only fine. So a single helper that also grants permissions would change what each test exercises. I'll write a small top-level function in the shared test package next to syncEvent and waitFor. It takes latitude and longitude and does only the provider and location work, and its doc will say that permissions stay with each test. I'll use the application from RuntimeEnvironment inside the helper so it needs no context argument. That works for ShopsTest as long as its context resolves to the same application, which I should check.

Inside the helper I'll set the fields with `also { it.latitude = … }` rather than `apply`. With `apply`, the parameter names latitude and longitude would shadow the Location properties, and the assignments would not compile or would read wrongly. Both call sites then drop their location imports. NearbyShopsTest already checks that MyLocationEnabled is on and that the camera target equals LatLng(50.0875, 14.4213). Those assertions stay as they are and confirm the helper gives the same fix as before.